Several worker and view-model test classes each build the same fixture by hand: a temporary directory with seventeen Blogger and WordPress posts carrying an embedded stream-data script. Each one also has its own small cursor-based row counter. The copies have already drifted apart in blog ids, file names and fields, and changing the fixture means editing every class. The MAV worker tests should use one shared seventeen-post fixture and one shared counting helper, as the other module tests do. The behaviour under test must stay the same, so the fixture is maintained in one place.

Right now MavWorkersTest's serveSeventeenPosts sets things up on its own. It makes a temp directory named "mav" with blogger and wordpress subfolders. It then fills two StringBuilders in a loop from 1 to 17. Each post has the title "Story i", a published or date stamp of 2024-01-ii at 10:00, a blog.test or wp.test link and the label "Movies" (or categories [3] and tags [7]). Its content is a paragraph followed by the __STR34M_X_D4T4__ script naming module MAV with an EXO server. The JSON is written to blogger/mavblog.json and wordpress/mav.json, and wp_mav_api_base_url points at "wp/mav/". The count helper opens a Cursor through TestSupport.off and reads the first int.

MicMuvWorkersTest carries almost the same loop with only the module, label and file names changed. MubWorkersTest and MicViewModelsTest carry thinner variants of it. I am pulling this into TestSupport as seventeenPosts(module, label), which returns the data directory, plus TestSupport.count(database, sql). Then every module test builds the same data. MicMuvWorkersTest already wrote blogger/blog.json and wordpress/site.json, so the shared helper probably keeps those names. That means the MAV tests have to follow: the blog id becomes "blog" and the WordPress base URL becomes server.url() + "wp/site/". I could have given the helper file-name parameters so mavblog and mav stay unchanged. That adds arguments for no real gain, though, because every test just needs some consistent name. Renaming the references is cheaper.

The places that need updating in this class: every useBlogger call changes from "mavblog" to "blog". The google_blog_id inside the module_mav_json override in postsOfAnExcludedCategoryAreDropped changes the same way. The preference URL changes to the new path. The Cursor and Files imports go away once nothing uses them. count(String) keeps its signature and delegates, so no test body changes.

Edge cases: the assertions depend on fixture details. searchStoresHitsOrReportsNone expects a title of 'Story 12' with id "b12" on Blogger or "12" on WordPress. recentAndSavedRowsAreRefreshedFromTheSource uses "b5" and "5". The exclusion test relies on the label being "Movies", which is why the call passes "Movies". The shared helper therefore has to keep the "b" id prefix, the numeric WordPress ids, the title format and the label from its argument. The MAV content also carried a "format":"video" field and a per-post video URL ending in v plus the number. MicViewModelsTest's old fixture had neither, so I need to check that the unified version keeps what the MAV workers parse. The count helper should pass null arguments the way the old inline code did. MubWorkersTest's count takes varargs, so the shared helper probably needs an overload for that.

I still need to look at the other places that reference the old names. One is MubWorkersTest's web search JSON, whose WordPress search_url now points at "wp/site/". Any stub routing in ContentServer should also be checked to confirm it maps "wp/site/" to site.json in the same way the old paths mapped.

For verification, the existing MAV tests are the check. Category pages should still load through to the end for both Blogger and WordPress. Search should store exactly one hit for Story 12 with the right id. Related posts should be stored. Recent and saved rows should refresh, and posts in the excluded Movies category should be dropped, leaving zero mav_posts. If any of these changes result, the shared fixture differs from the old MAV one in a way that matters.